The OTP verification screen's list-result callback names its list parameter `_object`. That name is unclear and does not match the naming used in other screens. It should be renamed to something descriptive, with behaviour unchanged, so the callback reads consistently with the rest of the codebase.

Today `onListResult(action, _object)` in VerifyOTPActivity hides the progress bar. On the "get_otp" action it takes the first element of the list as a map, reads its "RequestNo" into `inputReqNumber`, hides `getOtpLayout` and shows `verifyOtpLayout`. The only issue is the parameter name `_object`, which says nothing about the value being a list of result items. Similar callbacks elsewhere (CheckInActivity, TicketHistoryFragment, LoginActivity) are being moved to or already use `items`, so I rename it to `items` and update its single use.

This is a rename inside an override. Kotlin parameter names on overrides don't affect dispatch, though a mismatch with the interface's declared name can draw a compiler warning. I should probably check what AuthResultCallback declares. Nothing else needs to change. The existing behaviour stays as it is, including the unchecked `items[0]` access on an empty list. No new test is needed beyond confirming the get_otp flow still fills the request number and swaps the layouts.